In the tab viewer, a song's versions show up as a heading with a plain list of selectable text rows. That list only appears when there is more than one version. It takes up space and doesn't match the other fields. What's wanted is a single "Version N" field whose drop-down menu lists each version with its rating and vote count. It should appear whenever any versions exist, and picking an entry opens that version.

Right now VersionDialog takes its `editingState` as a generic SnapshotState. It uses that state for the field's trailing icon lambda, reads its value as the menu's `expanded` flag, and passes it into PlaylistScreenLambda along with `items` and `onSelect`. PlaylistContent is changing so that it remembers a `v0.t0_2` boolean state itself and hands it to VersionDialog, which it constructs with the current version, that state, the version list and onTabSelected. The new VersionTextLambda, which draws the arrow icon, also takes a `v0.t0_2`. So inside VersionDialog I want the state in that concrete type. Then the same object can go to the icon lambda and to the menu lambda. That way the icon direction and the menu's open state always come from one source.

I cast `editingState` to `v0.t0_2` once, where the local is declared, rather than casting at each use site. I also drop the `(Function1)` cast on `onSelect` when building PlaylistScreenLambda. That only works if the field's declared type already matches the constructor parameter, which still needs a look. Separately, the view model is changing to map entries to OptionItem, so I need to check what type `items` now holds and what the menu lambda expects. A test should cover three things: the field appears with a single version, the arrow flips when the menu opens, and choosing an entry calls onTabSelected with that version's id.